The TCP server plugin has three rough edges. The address it reports is often not the device's Wi-Fi or Ethernet one. Whatever non-loopback IPv4 address the interface scan hits first wins, so users see a cellular or VPN address instead of the one peers on the LAN should connect to. Restarting the server can let an old accept thread pick up the new listening socket. The client count in the broadcast result is read without the lock that guards the client list. All three should behave predictably.

Right now getDeviceIpAddress returns the first non-loopback IPv4 address that satisfies an OR condition. The name check for wlan0 or eth0 sits in the same test as "does not start with 127.", and any non-loopback IPv4 passes that second part. So the interface preference never actually takes effect; the result depends only on enumeration order. I want wlan0 or eth0 to win outright, returning as soon as one appears. Any other non-loopback IPv4 should only be remembered as a fallback, kept in a local that is returned after the loop, or returned as null if nothing qualifies. A test with a mocked interface list should confirm that wlan0 wins even when another interface is listed first, and that the fallback is used when no preferred name is present.

The accept loop in start reads the serverSocket field on every iteration. If stop and start run back to back, a thread from the earlier start can wake up, see isRunning true and a fresh open socket in the field, and keep accepting on it. That leaves two threads competing for one socket. I capture serverSocket into a local before creating the thread, so each thread exits once its own socket closes. Because the local is non-null at capture time, the null check in the loop condition can go. Whether stop closes the old socket before start replaces the field still needs a look.

The line that puts clientsCount into the result reads clients.size() outside any lock, while the accept thread adds to the list under synchronized (clients). I wrap that read in the same lock so it matches how the other code accesses the list.